The parameter `dataNew1` in `createClusterMarkerArray` of `MapManagerNewBuilding` says nothing about what it holds. In the activity, the advert-count method also uses an unclear local `b`. Both should get descriptive names so the map code is easier to read and maintain, with no change in behaviour.

`createClusterMarkerArray` takes a JSONArray called `dataNew1`. It clears the map and the marker lists, reads the array's length, and gets each element as a new-build JSONObject. Entries whose longitude or latitude come back empty from optString are skipped. The name tells a reader nothing about the contents, and the trailing "1" suggests a second variant that I don't think exists. I'll rename the parameter to `newBuildsArray`, which matches the `newBuildObject` naming already used in the loop. That means updating its two uses, the `length()` call and `getJSONObject(i)`.

This is a rename of a parameter only, so callers passing the argument positionally need no change. The loop, the coordinate checks and the clearing stay as they are. In the activity I'll rename `b` to `countText` in `setupAdvertCountForSearchInTextView` for the same reason. No new test is needed beyond confirming that everything compiles and the existing map behaviour is unchanged.